Splitting a multipart message body into its parts does not work as it should. Each part's header block is cut off at the first line break instead of running to the blank line. The boundary search is undone right after it is set, so the text before the first boundary is not measured or skipped correctly. The class also still leans on older helper classes and method names that the rest of the package is dropping. A multipart/form-data body should yield one part per section, each with its field name, file name, content type, encoding and decoded content.

Today `parseMessage` wraps the stream in a `DelimitedInputStream` with `ByteConstants.LF_BYTES` as the delimiter and reads the root header block with `readAll()`. It does the same for each part inside the boundary loop, using `tLineBreakStr`. One line feed ends the read, so only the first header line of any block reaches `parseHeaderBlock`. Folded or multiple headers such as Content-Disposition followed by Content-Type are lost, and the rest ends up in the part body. When a boundary is present, the code calls `input.setDelimiter` with the "--boundary" bytes and then at once calls `setDelimiter(codec)`. That replaces the boundary delimiter with something that is not a delimiter at all, so nothing reads up to the first boundary and `rootPart.length` is computed from a position that never moved.

I am fixing both. The header delimiter becomes `CryptoProvider.CRLF_CRLF_BYTES`, which by its name is the blank line that ends a header block. Going by name alone, I still need to confirm the bytes are CR LF CR LF. After setting the boundary delimiter, the stream must actually be consumed up to it. The second `setDelimiter` turns into `input.readAsString(propertyTable)`, so the preamble is read through the charset object and the position lands just past "--boundary". The "--" test after each boundary and the leading-CRLF strip that rebuilds `preamble` stay as they are. They already expect a header read to start right after the boundary line.

I could keep a line-by-line reader and join lines until an empty one. But `DelimitedInputStream` already does delimiter scans, and the per-part body read already relies on it with `hitDelimiter`. One more delimiter keeps the loop the same shape. The other renames go with the package-wide move. `ByteUtils` and `ByteConstants` give way to `CodecUtil` and `CryptoProvider`, and `codec` becomes `propertyTable`, whose `getPrimaryCharset`, `foldHeader`, `decodeBytes` and `encodeValue` I call. `applySetting` becomes `handleProperty`, including the super call. The transfer object becomes `UrlEncoder2`, which provides `decodeQuotedPrintableLenient` for encoding index 1. Temp files now come from `queueFactory`. The MIME-Version comment strip uses plain `String.replaceAll` with the same pattern. The random boundary suffix uses `intToBytesOfLength(..., 4)` and `applyCodecStrict(1, ...)`, which I expect to match the old four-byte transform. That still needs a look.

For edge cases: with no boundary, the else branch keeps treating the whole stream as the root part. A body whose closing boundary ends with "--" must still end the loop. `maxParts` of -1 must still mean no limit. Header values pass through `propertyTable.encodeValue`. If that object is the charset configuration, it probably now decodes RFC 2047 encoded words and leaves words it cannot decode untouched. Sources given as a file path still open through `CodecUtil.newString` on the stored bytes.

Outside this file, `Base64Encoder` and `ByteBuilder2` are moving to the same helpers. A small bean in the package will call `handleProperty`, `setContentSubtype`, `setPartData`, `encode` and `getParts` to expose each part by index. `handleProperty` is protected, so same-package access is enough, but the other methods it uses still need checking.

A test should parse a multipart/form-data body with text before the first boundary. It should include one plain field and one file part with both Content-Disposition and Content-Type lines. It should check the part count, each field and file name, the content type, and the decoded bytes with no header text leaking into them. It should also cover a quoted-printable part, an RFC 2047 encoded header value, and a single-part message with no boundary.